Nothing checks what the apps tab shows to a user without the licence. The server may hold undone to-dos, and the tab must still show no calendar, no month markers and no backlog badge. A test should pin this down so the gate cannot quietly regress.

The to-do tests cover a day's undone items, such as aDayShowsItsUndoneTodos, but nothing checks the gated apps tab. I open it with AppCenterHost.openTab(main, "appcenter") and wait with settle(). I first assert that the server really holds "Review the budget" for 101, so an empty calendar can't pass just because there is no data. Then I assert that mx_calendar_layout and mx_backlog_layout are GONE, and that CalendarViewDelegate.mSchemeDate is empty, since that set feeds the month markers.

mSchemeDate is static, so an earlier test that filled it could make this one fail. I still need to check whether anything resets it between tests. Leftover background work is a related risk. OfficeSettle now splits out endPushWait, and MailTest's tearDown calls it, so mail tests also end the app's push wait before the next test's app starts.